View lookups in ItemSellerInfoBinding, and in the view holders and other bindings, refer to ids through R.ViewIds, which is not where the project's view ids live. This breaks compilation and view lookup. They should use the standard R.id resource ids.

In ItemSellerInfoBinding.bind, each required child (content, contentGuideline, title) is found with ViewBindings.findChildViewById using an id read from R.ViewIds. The first lookup that returns null breaks out of the missingId block, and the id is used for the failure report. The R.ViewIds class the code points at is unclear. Layout ids are normally generated under R.id, so this reference probably does not resolve. The same pattern shows up in holders such as TourCViewCheckinTimeHolder, in WishListGapDummyHolder, and in other bindings.

The fix is to point every lookup at R.id, keeping the same field names. I will not add an alias class, because that would hide the wrong reference rather than correct it. The missingId flow, the null checks and the Guideline comment stay as they are. I still need to search the project for any other R.ViewIds uses. A test should bind a layout with all children present and check that no exception is thrown. A second test should drop contentGuideline and check that bind fails while reporting that id.